The state-setting callback that the surface content remembers lives in its own standalone class, separate from the project's other route lambdas. That class is going away in favour of one shared dispatcher. This screen has to keep updating its layout state exactly as it does today.

In `SurfaceContent` the composer's remembered slot is checked against `empty`. Only on that first pass is a `StateSetter(layoutState, 7)` built and stored with `updateRememberedValue`, and on every pass it is then cast to `Function2` for use as the setter. The comment notes that it stays bound to the same `layoutState`, which this code never replaces. Since `StateSetter` is being folded into `RouteLambdaDispatcher`, this call site has to construct the dispatcher instead and import it. I keep the same arguments, `layoutState` and the selector `7`, which probably picks which lambda body runs.

I prefer switching the call site to leaving a thin `StateSetter` wrapper around the dispatcher. A wrapper would keep two classes alive for one behaviour. The remember-once logic stays as it is, so recomposition still reuses a single instance.

I still need to check three things. The dispatcher must implement `Function2`, or the cast fails at runtime. Selector 7 in the dispatcher must do what `StateSetter` did with 7. Other references to `StateSetter` elsewhere have to move over too.

A test should confirm two things. Calling the remembered setter changes `layoutState` as before. The same instance is returned across recompositions.